The page-view tracking in the physician sub-menus decides whether to attach the sponsored-module parameter by comparing the profile type against bare numbers 1 and 2. Those magic numbers hide intent and can drift from the rest of the app. Express the check by profile-type meaning, with tracking behaviour unchanged.

Right now, in the non-"loc" branch of the Omniture page-view code in PhysicianSubMenus, I check getPhysicianProfile().getProfileTypeInt() against the literals 1 and 2. When either matches, I put "wapp.spmodule" built by buildSpprg(subSection) into params before calling OmnitureSender.sendPageView. Anyone reading that has to guess what 1 and 2 mean, and if the numbering is ever defined elsewhere the two could silently disagree.

I'll compare against named constants from ProfileConstants (PROFILE_SPONSORED and PROFILE_ENHANCED) and import that class. I am assuming these hold 1 and 2; I still need to confirm that in ProfileConstants, because otherwise the tracking changes. I'm not changing the condition structure or the buildSpprg call, only the operands. It is also worth grepping other places that compare getProfileTypeInt() to literals, though I'll limit this change to the one file. A test should pin down that sponsored and enhanced profiles still get "wapp.spmodule" and other profile types do not.